The first-start test that checks the login page opens is not isolated. It asserts that no login request ever reached the fake server, so requests or user state left behind by earlier tests can fail it. The test should check only its own activity.

Right now firstStartOpensTheLoginPage launches SplashActivity, then H5LoginActivity, checks that the web view loaded a URL under GlobalTools.h5url + "/view/", and finally asserts that server.last("/api/login") is null. That last check covers everything the shared fake server has recorded, not just this test. So a login POST from an earlier test in the class, probably a test that logs in, breaks it depending on run order. There is a second leak as well: the application's userInfo is a static-looking field that probably survives between Robolectric runs, so splash can see a logged-in user that an earlier test left behind. That needs a look.

I'll note the size of server.received before starting the activities. Then I assert that no request after that point has the path "/api/login". I could clear the server's log instead, but the other tests may rely on history recorded earlier, so a snapshot is less intrusive. Alongside this, MyApplication.onCreate resets userInfo to null so every test starts logged out. The test then pins down only that the first start loads the H5 page and makes no login call of its own.